In the GIF decoder, the fields that remember the previous frame's placement are named with terse abbreviations. Readers have to guess what they mean when they follow the disposal handling. These fields should have descriptive names so the frame-disposal logic reads clearly, with decoding behaviour left exactly as it is.

GifDecoder keeps the previous frame's rectangle in four fields, lx, ly, lw and lh. They sit next to lastDispose, which already spells out "last". When lastDispose is 2, the loop clears canvas pixels from ly up to min(ly + lh, height) and from lx up to min(lx + lw, width). After a frame is linked in, the fields are copied from ix, iy, iw and ih. The names say nothing about that meaning, so I am renaming them to lastX, lastY, lastWidth and lastHeight to match lastDispose.

This is a pure rename. The clipping against width and height, the exclusive upper bounds and the reset of delay, dispose and transparency stay as they are. The fields are private, so the rename only has to cover the declaration, the disposal loop and the assignment block, and nothing outside the class has to change. Existing decoding tests should still pass. A frame with dispose 2 followed by another frame is the case that exercises these fields.